The restart lambda that re-invokes FeedShareScreen with stored arguments (ProfileSheetHost) does not build: its plain `invoke(composer, changed)` override calls composable code, which the Compose compiler rejects outside a composable context. Sibling restart and content lambdas across the project have the same problem. They need to compile without changing what they render or the flags they pass.

Today `ProfileSheetHost.invoke` is an ordinary override of `(Composer, Int) -> Unit`. It copies `profile`, `postState`, `feedState` and the other stored fields, then calls the screen with `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Per its doc comment it ignores the incoming `changed`. Because `invoke` itself is not composable, the compiler refuses the composable call inside it. I can't simply annotate the override with `@Composable`, since it implements a non-composable function type. Changing the class's supertype would also affect every place that stores or calls these lambdas.

My plan is to keep the signature and run the existing body inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and call it with the received `composer` and 0. Passing 0 is fine because the body never reads `changed`. I also add the `Composable` import. The sibling lambdas get the same treatment; where the composer is nullable, they pass `composer!!`. A test should confirm the class compiles and still passes the stored flags through unchanged when invoked.